When the community home data comes back, the app only announces a circle's joined status if the user turns out to be a member. If they are not, nothing is announced, so screens waiting on that answer never learn the user has left or never joined. Separately, loading "my reply topics" can crash when the server returns data with no topics list.

Right now, in the success path of the community home request, I loop over model.community_forums. I post a CheckCircleJoinedEvent(true, circleId) only when a forum's id equals circleId and blockId > 0, and then break. If there is no match, no event goes out, so any subscriber waiting for a "not joined" answer keeps stale state. I want the event posted exactly once per successful response with a real boolean. So I'll track a local flag in the loop and post after it, with the same match condition and break. I'll leave the caching calls and the else branch alone. A test should check that a response without a matching forum, or with blockId ≤ 0, posts joined=false, and that a match posts true exactly once.

In the reply-topics loader, topics.addAll(getData().topics) throws when topics is null even though getData() is not. I'll add topics != null to the existing guard so that case falls to whatever the non-success path already does. Subscribers to LoadMyReplyTopicListEvent probably still need a look to confirm they handle it.